Tapping a grid on the logbook map is meant to open an info card with that grid's QSO count, stats and summary. Today the tap handler assumes the wrong kind of object for the map's panel and can fail instead of showing the card. The card should appear, titled with the grid name, whenever the grid has data.

In onItemSelected, BackgroundTask casts its first field to LogbookMapView and reads the activity through that view's activity field. The comment I am adding records that MapViewUpdater builds this kind of task with the logbook map's panel, a QrzLogbookPanel, whose deps field is the activity. So the cast to LogbookMapView probably does not match what is stored there. I will cast first to QrzLogbookPanel and take the activity from deps. QrzLogbookPanel gets a showInfo method with the same arguments. It builds an AlertDialog with the count ("QSO" or "QSOs"), plus the stats and summary only when they are non-empty. Before showing it, it dismisses any dialog already held in presenter.

The remaining selection logic stays as it is: the selected layer, the GRIDS check, and the null-grid fallthrough. A test should tap a GRIDS key that has a GridSummary and check that the dialog is titled through logbook_map_grid_title. A second tap should replace the first dialog rather than stack on top of it. I still need to check that every place that builds this task form passes a QrzLogbookPanel.